The network settings page still depends on IPS-specific firewall accessors and on a global main-frame query for license state. Other pages now read from the per-device appliance configuration, so this page should do the same. Its reset of modified state and its disabled-license warning should follow the device actually being configured.

Right now, when `sendAllCheck` is enabled, the page resets the modified flag on `getIpsTrafficClass()` and on `getIpsServicePolicy()`. Later it decides whether to warn about a disabled license by asking `MainFrameController.getInstance()`. Related pages are moving from dedicated IPS objects to `services.getCommandSet()`, which returns an `ApplianceConfig`, and from the controller singleton to `MainFrameController.currentDevice()`. So this panel probably refers to accessors that are going away, and to a license answer that may not belong to the current device. I'll reset the `class-default` class map found with `findClassMap`, and the general `getServicePolicy()`. The warning will be driven by the command set's license state, compared case-insensitively against `ApplianceConfig.activeState`.

The policy keeps its null check, but the class-map lookup has none. I still need to check that `class-default` always exists there, and that the license state can never be null. A test should cover two things. First, both objects end up unmodified after the reset branch runs. Second, the warning appears exactly when the device's license state is not the active one, whatever its letter case, and the page still returns true.